The factory that builds the signals service returns an instance of a class with the meaningless name gu4. Its Javadoc and its comments also call it by that name, and the providers test has to cast to gu4 as well. The service should carry a readable name, SignalService, everywhere it is built and referenced, so the code and tests say what they produce.

ServiceProvider.get() builds a fresh gu4 each time and caches nothing. It takes ScheduleConstants.primaryExecutor after a null check, pulls the scheduler, key, settings, context, analytics and logger from their providers, and casts clockProvider to ClockProvider to call b(). It passes all of these to the constructor by position. The class Javadoc and the inline comment both name gu4, so a reader learns nothing about what the factory produces. I am renaming the type to SignalService. Only the referenced name changes here: the constructor call, the Javadoc and the comment about positional argument matching. The argument order, the casts and the ClassCastException caveat all stay exactly as they are.

The class declaration itself lives elsewhere and has to be renamed too. ProvidersTest casts the get() result to gu4 and must now cast to SignalService. Any other place that mentions gu4 probably needs the same rename and still needs a look. The related cleanups in RewardedAdCreator (AdapterCreator, BinderConverter) follow the same pattern. The existing test already pins the behaviour I care about: the result casts to SignalService, its executor field is ScheduleConstants.primaryExecutor, and its scheduler field is the same instance that was supplied.